A component that shows a UI never reports itself as ready just by being displayed. Other components in the same container therefore may never get their onComponentsReady callback, unless each UI component remembers to signal readiness itself. A displayed component should count as ready as soon as its view has been laid out and has a real size, so that readiness coordination works for visible components without extra work.

In MIABaseComponent, a pre-draw step reads rootView's width and height. A comment there notes these stay 0 until the first pre-draw. That is the first moment the component's UI truly exists with a size. Nothing there tells the container that the component is ready, though. Readiness is only signalled when someone calls componentIsReady explicitly, and the existing test does exactly that by hand for sender and receiver. The natural fix is to call componentIsReady right after width and height are captured. Placing it in onCreateView or onResume would be too early, because the dimensions would still be 0. I still need to check whether that pre-draw step can run more than once. If it can, componentIsReady might fire repeatedly, and I must confirm the container tolerates that or ignores duplicates.

For the test, the Sender used in these tests needs an onCreateView that returns a plain View, so the fragment actually inflates when it is attached. I'll add a test that builds a FragmentActivity, adds a Sender to an empty container, gives it a FrameLayout as its root view, commits it with commitNow, and idles the main looper so the first draw happens. It then asserts sender.ready. With no other components present, readiness of this one alone should fire onComponentsReady.